The image grid adapter shows the wrong pictures. When the picture count has a dedicated multi-image layout, such as eight, the grid repeats that whole layout once per picture, so the same set appears several times. For other counts, such as three or six, there is one row per picture, but every row shows the first picture and the rest are never displayed. Each picture should appear exactly once so posts show their full image set without duplicates.

Right now `getItemViewType` ignores the position and picks a type only from `urlList.size()`. It returns `TYPE1` for a single picture, other multi-image types for some counts, and `TYPE` as the fallback. `getItemCount` always returns `urlList.size()`. With eight pictures, that gives eight rows, each using the eight-slot layout and each filled from index 0 upward. In the default branch, `picturesBeanList.get(0)` is hard-coded, so with three pictures all three rows show the first one. The row count and the binding disagree about what a row is.

The fix is to settle that in `getItemCount`. If the type for the list is not `TYPE`, a multi-image layout holds every picture, so there is exactly one row. Otherwise there is one row per picture, and the default branch reads `picturesBeanList.get(position)`. I would rather not make `getItemViewType` position-aware, because the multi-image cases already lay out the whole set in one row, and changing them would mean reworking every case. Calling `getItemViewType(0)` works because the type does not depend on position. Some things still need a look. I need to confirm that `picturesBeanList` and `urlList` always have the same length, or `get(position)` can go out of bounds. I also need to check what the empty-list case returns, since a non-`TYPE` result would now report one row. The stale comments need updating too. A test should check that eight pictures give one row, that three give three rows each binding its own address, and that one picture gives one `TYPE1` row.